The light-effects option is stored on Screen in a field named musicEnabled, even though its comment calls it the 光影效果 option and it is kept beside flags[1]. That misleads anyone reading or testing options code. The field's name should say what it holds.

Right now Screen declares a boolean musicEnabled, and its comment says it is the light-effects option, kept beside flags[1]. Game sets it from flags[1] == 1 when it starts up. setLightEffectsOption writes it together with flags[1] and then calls saveOptions. So the value is light effects, not music, and the name is simply wrong. Music goes through MusicPlayer, which is separate. The fix is a rename to lightEffects. I am not adding a new field, since the flag byte and this boolean already mirror each other. Behaviour does not change.

Every read and write has to follow the rename. That means Screen, the startup load in Game, setLightEffectsOption, and this test's three assertions. Any other code that refers to musicEnabled probably needs a look too. The test should keep checking three things. The field starts true. It turns false after the toggle, with stored record {1, 0, 0, 1}. A freshly built Game that reads that store also comes up with it false.